Each table panel handles header-click sorting on its own, so the date details table's sorting lives apart from the Summary, Date List and Time Card headers. I want the date details table to use the same shared header-click listener as the others. Sorting must still work the same way: clicking the current column flips direction, a new column starts ascending, and the selected row is kept.

The date details panel keeps its table state private: the JTable taDetails, its DetailsTableModel and TableColumnModel, the current ProjectInfo, curSelectedRow and the sortAscending flag. The model class itself is a private inner class. Today the header sort that reads and writes these probably sits inside the panel. HeaderClickListener is a separate class in the package. It is gaining a constructor that takes a DateDetailsPanel and delegates to a details-specific sort, so that sort has to reach this state from outside the panel.

The smallest change that lets it compile is to make those fields and DetailsTableModel package-private. SummaryPanel is getting the same treatment for its table, model, properties and selected row. Adding getters and setters for every field would be heavier and would not match the other panels. Fields the sort doesn't need, like curProjRowNum and curInstElement, stay private. Next I need to check how the panel's constructor attaches the new listener and remove any old header listener so there are no double sorts. A test should confirm the current column flips direction, a new column sorts ascending, multi-clicks are ignored, and the selected row survives the sort.